The member app's data binding classes refer to resources through nested-class imports like R$id, R$layout, R$string and R$drawable instead of the normal R class. They should use standard R.id, R.layout and similar references, so the sources read and compile like ordinary project code.

Right now ActivityFeedbackListBindingImpl imports com.dralelix.app.buyer.member.R$id and R$layout as though they were separate top-level types. It then uses them for the shimmer_template_product_response include and for the appBarLayout and toolbar entries in sViewsWithIds. The dollar-sign names are unclear in source, and javac will probably not resolve them as imports. The nested classes of R are meant to be reached through R itself. The fix is a single import of com.dralelix.app.buyer.member.R, with each R$x.name reference written as R.x.name.

The slot numbers stay exactly as they are. The include goes to slot 4, appBarLayout to 5 and toolbar to 6, and the constructor casts depend on those indexes. The same rewrite is needed in every sibling binding impl: favorite, ewallet list, notification, login, virtual account setting and bank account. Those also touch R$string and R$drawable uses inside executeBindings. A clean build of the module is the real test. After that, inflating the screen should still find appBarLayout and toolbar in their expected slots.